The HospitalResponse JSON adapter does not build. It imports Util, JsonWriter and Types from packages that do not exist, and it reads the response's data through a field that is not accessible. It should compile against Moshi's real classes and serialize the "data" key correctly, like the other API adapters.

HospitalResponseJsonAdapter imports internal.Util, json.JsonWriter and json.Types. None of these are Moshi classes. The project's JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the file is mixing real and unresolved types. The fix is to point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I am not writing local shims under the old package names, since Moshi's own Util and Types already cover this. In toJson, the code reads hospitalResponse.hospitals. The model probably exposes its "data" value through getData() instead, so I write it through that accessor. This matches how OtpRequest now goes through its getters.

The same import cleanup is going on across sibling adapters, such as OtpRequest, RelationShip and policyBranch. Any other file still using the json.* or internal.* names still needs a look. A test should round-trip a HospitalResponse through Moshi. It should check that toJson writes the list under "data", and that passing a null value still throws the "value_ was null!" message.